The English recite content view interface doesn't match how the fragments drive the view. Callers pass nullable question and result beans. They also read and write the index and control visibility as properties. The interface should accept these calls so the module compiles and behaves consistently.

Right now IContentView declares currentIndex as a var property and isControlShow as a val. setContent, setResult and setReStudyListener take non-null types. The fragments already use a different shape. EnglishRecitePhraseFragment passes mEnglishReciteQuestionBean and mEnglishReciteSubmitBean straight through, and those are nullable there. The paragraph fragment reads and writes currentIndex and reads isControlShow as properties. I'm turning the two properties into explicit function pairs and making those three parameters nullable. That fits the style the interface uses, including setType and setParagraphTotalNum, which are already plain functions.

I could make the callers unwrap with !! instead. That would crash whenever a bean is missing, which is worse than letting the view handle null. EnglishReciteContentView has to implement the new signatures, and it probably has to tolerate a null content or result, perhaps by skipping rendering. A test should cover setContent(null) and setResult(null), and check that setCurrentIndex followed by getCurrentIndex returns the same value, since the paragraph click handler matches on currentIndex - 1.